Tests that launch the Gallery activity under Robolectric sometimes hang or crash the whole JVM. Robolectric sets up its native class references the first time native code is used. When several image-loader threads hit that first use at the same moment, the race breaks the run. The launch should be reliable every time, the way it is on a real device, where those references exist from startup.

Right now `GalleryHost.launch()` builds the `Gallery` activity with `Robolectric.buildActivity(Gallery.class).setup()`, idles, and checks `galleryView`. Nothing touches native bitmap code before that. The first file-descriptor decode therefore probably happens on the gallery's loader threads, and more than one can get there at once. Robolectric's native runtime creates its JNI class references lazily on that first native call. If the calls overlap, the JVM can hang or abort. A device runtime creates those references at startup, so the host is the right place to do the same.

My plan is to do one throwaway decode on the main thread before the activity is built. I create an empty temp file, open a `FileInputStream` on it, pass its descriptor to `BitmapFactory.decodeFileDescriptor`, and delete the file in a finally block. Decoding an empty file returns null, and that is fine, because the only goal is to trigger the native initialisation. I use a file-descriptor decode on purpose, since that matches the native path the loaders use. I wrap any `IOException` in an `UncheckedIOException` so `launch()` keeps its current signature.

I am not adding locking inside the gallery code. Production code should not change to work around test infrastructure. A test should show that repeated launches with concurrent loading finish without hanging.